In NaviVectorCrossImageAgent, the reflection failures caught while invoking a method on umSettings are logged through the cryptic LogUtils.m call. The logging should use the project's descriptive error logging so these failures are clearly recorded as errors and are easy to find later.

The reflective block looks up a method on umSettings and invokes it. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException separately, each with its own Chinese message plus the exception. All three go to LogUtils.m, a name that says nothing about level or destination. Elsewhere in the codebase, calls are moving to intention-revealing names such as logInfo and logWithStack. The natural counterpart for a caught failure is logErrorToFile. It reads as an error and says it persists, which helps when diagnosing reflection breakage on devices.

I keep the catch structure and the message text the same, so only the logging call changes. Collapsing the three catches into one multi-catch would lose the distinct messages, so I leave them. I still need to confirm that logErrorToFile exists with a (String, String) signature. I also need to check whether m is still used elsewhere before anyone removes it. The only thing worth testing is that each exception path still logs without throwing.